When a logged-in user taps feedback in the settings screen and the server check request fails, for example with no network, nothing tells the user, and the unhandled error may crash the app. The user should see a short network-unavailable message instead. Repeated taps should also not leave earlier check requests running.

In SettingActivity, the feedback branch for a logged-in user calls MemberApi.checkFeedback through RxHelper.handleResult2 and subscribes with only a success Consumer. On code "0000" it opens the question screen. Otherwise it shows result.msg in a CancelDialog. There is no error consumer. A network failure, or anything handleResult2 turns into an error, probably goes to RxJava's global error handler, which by default crashes the app or at least fails silently. The field disposable is also overwritten on every tap, so an earlier in-flight request is neither cancelled nor tracked.

I'll pass a Throwable consumer to subscribe that shows ToastUtil.showShortCenter with the existing R.string.network_unvaliable string. That matches how the screen already reports network problems, and a dialog would be too heavy for this. I also need to know whether RxHelper.handleResult2 turns non-"0000" codes into errors. If it does, those would show the network toast rather than the server msg, so it needs a look. Before each new subscription I'll dispose the previous disposable when it is non-null. A test should check that a failed checkFeedback shows the toast without crashing, and that a second tap disposes the first request.